The statistics loader that fills in a habit's archive view still reads the snapshot's old entry list, using its date, current and target fields, and builds the profile counts with the old maxCompletions, maxStreak and maxSkipped names. The rest of the habit statistics code, such as the stats updater, now works with statistics records (createDate, count, maxCount) and a profile-counts shape of completed, total and count. The loader needs to read the same records and fill in the same shape so that it builds again and both screens report their figures the same way.

Today the loader takes the base date (a usable finish date, else today) and treats an entry as completed when current equals target and its date is not the base date. The load range starts at the base date only when the last entry falls on it and is complete. Otherwise it starts at the base date shifted by DateOffset(0, 1, 3, 0). The maximum streak comes from the whole entry list, and skipped is the number of entries off the base date minus the completed ones. All of this reads snapshot.entries, and the result goes into ProfileCounts under names that the updater no longer uses.

I'll keep the logic exactly as it is and only switch the data source: snapshot.statistics in place of snapshot.entries, createDate in place of date, count and maxCount in place of current and target. I could add a mapping layer from the new records back into the old entry type, but that would keep two shapes alive. The updater already uses the new fields directly, so doing the same here keeps the two files in step. For ProfileCounts I'll follow the updater's mapping: completions go into completed, the longest streak into total, and the skipped figure into count. certainStats takes the statistics list as it is, so I need to check that its declared type and maxConsecutiveStreak both accept the statistics records.

The lastOrNull guard stays in place, so calling last() inside it is still safe on an empty list. An empty list then falls back to the shifted start. Dates are still compared as ISO strings. A test should pin down the completed and skipped counts when a complete entry sits on the base date, both choices of loadStart, and that isInArchive is true only when a finish date at or before today exists.